The daily count resets at UTC midnight, not at the user's midnight. In zones far from UTC, today's taps are wiped partway through the local day, or a new local day starts with yesterday's count still showing. The today counter should follow the user's own calendar day and roll over at local midnight.

Prefs.ensureToday builds the day key as System.currentTimeMillis() divided by one day's milliseconds. That is the UTC epoch day. When it differs from the stored KEY_DAY, the daily counters are reset. For anyone east or west of UTC, the reset therefore lands at some odd local hour. The fix is to add TimeZone.getDefault().getOffset(now) to the timestamp before dividing, so the key becomes a local epoch day. I read the default zone on each call rather than caching it, so a zone change takes effect. Using getOffset(now) also follows DST. Old stored keys are UTC day numbers. On upgrade, at most one reset may fire early or late, which is acceptable.

The test in RulesTest should pin this down with a zone whose date differs from UTC's right now. If the UTC hour is 12 or later, I pick Etc/GMT-14; otherwise Etc/GMT+12. I set that as the default zone and store KEY_DAY as LocalDate.now(zone).toEpochDay() with KEY_TODAY at 2. Prefs.getToday must then return 2 rather than reset. The old UTC key would differ from that local epoch day and wipe the count. The test must restore the previous default zone in a finally block.